The scan-list click handler is written against unclearly named function types and a unit value (l_2, p.n.b.g, p.j and an untyped e(Object) method). The same is true of the other list adapters and callbacks. It should use the standard Kotlin function interfaces and Unit, with a typed invoke, so the callback code is readable and consistent across the app.

Right now ScanDeviceClickHandler extends p.n.b.g and implements l_2<o.b.a.d.b, p.j>. Its entry point is e(Object), which casts the argument to the device type, checks the connected device in AppState and either opens the connect screen or shows the already-connected toast. It then returns p.j.a. I want it to extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<o.b.a.d.b, Unit>, with invoke(o.b.a.d.b) returning Unit.INSTANCE. The click logic stays untouched. The leftover cast is redundant now but harmless, so I keep it to limit churn.

This can't be done to this class alone. ScanDeviceAdapter's onItemClick field has to become Function1<? super o.b.a.d.b, Unit>, and NoOpCallback, its default, must switch the same way. The saved-device adapter, its handlers and the connect-error handler follow the same pattern. Any place that still calls e(...) on these callbacks probably needs to call invoke(...) instead, and I still need to check for those. A test should confirm that tapping a device with nothing connected opens the connect screen, and that tapping a different device while one is connected shows the toast.